The order-list tests say they act as a user would, but they don't touch what the user sees. Opening an order's detail calls the list's item click with no view and a hand-picked position. The pay and delete buttons are clicked on a fresh row built straight from the adapter, not attached to the list. So a row that is displayed wrongly, has its listeners bound wrongly, or never reaches the screen would still pass. I want these tests to find each order's row as the list actually shows it and tap it the way a finger does. Then a pass means the real screen works.

Today the detail test calls `performItemClick(null, 1, 1)` on the list for tab 105. That assumes the first order sits at position 1 behind the pull-to-refresh header. It also skips touch handling and the row view entirely. The pay test and the delete test in the order-changes suite call `adapter(list).getView(at, null, list)`. That builds a detached row that the ListView never laid out or recycled, and then they call `performClick()` on a child button. A binding bug in the displayed rows, or a touch that never reaches the button, would go unnoticed.

I'll add a small static helper next to `list` and `adapter`. It calls `setSelection` for the order's position plus `getHeaderViewsCount()`, which scrolls the row to the top as a user would. It then idles the main looper briefly so layout runs. Finally it returns `getChildAt` for that position minus `getFirstVisiblePosition()`, which handles the header offset and any rows scrolled past. I chose this over building rows from the adapter because only attached children carry what the list really bound. The order-changes test uses the same helper for its delete button, so I'll make it static.

Tapping goes through the tap helper these tests already use, which probably lives in the shared base class. It sends real touch events. For a list row, the ListView performs the item click only after the pressed state ends, so I need to advance the main looper by about a second before reading the next started activity. For the pay case I'll also check that the button found in the shown row reads "去支付". That confirms I got the unpaid order's row and that the button is in its pay state, not some other label.

The pager also matters. `show` currently calls `setCurrentItem(tab)`, which animates. The selected page may not have settled by the time I look for its list and scroll inside it, so I'll switch to the non-smooth form so the pager ends on the tab right away. The tests should pin down three things. Tapping the first completed order's business name opens a detail whose check code matches the stored `check_num`. Tapping the shown pay button leads to the "用户取消" toast and leaves the status at "101". The delete flow still works when its button is tapped on the displayed row.